The generated data-binding class for the scratchcard selection screen calls into ViewDataBinding through one-letter names: o, s, t and r, with overrides named p and j and a static k. Their meaning is unclear, and they do not read as the data-binding library's API. The class should use the library's real method names, so that its overrides actually override and its calls resolve. Its comments should name the same methods. This matters because the screen's binding, including its included toolbar, has to build and rebind correctly, and the same pattern appears in sibling binding classes.

Right now RtrScratchcardSelectedLayoutBindingImpl builds its bindings with ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds). It registers the included toolbar with s(this.topHeaderLayout) and tags the root with t(root). invalidateAll ends with r(). The class overrides p(localFieldId, object, fieldId) to react to the toolbar include, and j() to clear mDirtyFlags under the lock before calling ViewDataBinding.k(topHeaderLayout). The comments follow the short names too, for example "the count of 8 passed to o" and "id 0 in p".

The cause is simply that these names do not line up with the ViewDataBinding API this class extends. That API offers mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and the static executeBindingsOn. With p and j annotated @Override, the class probably fails to compile against the library, because nothing in the base class has those names. If it did compile, the framework would never invoke p or j, so field changes from the include and rebinds would silently do nothing. The fix is to use the library names directly and leave the logic alone.

I prefer renaming the call sites to the other option the code hints at, which is adding local helpers named o, s, t and so on that forward to the real methods. Forwarding helpers would keep the unclear names around, and they still would not fix the overrides: the framework calls onFieldChange and executeBindings, not p and j. Renaming keeps each class self-explanatory and matches the other generated bindings.

The logic itself must stay exactly as it is. The count of 8 and the include and id tables stay the same. The superclass local field count stays 1. onFieldChange still treats localFieldId 0 as the only known field and returns false for anything else. executeBindings still resets mDirtyFlags to 0 inside the synchronized block before running executeBindingsOn on the include, so a change reported during that call sets a fresh bit and is kept for the next pass. The comments get rewritten to name the new methods; otherwise they would point at identifiers that no longer exist. The same renaming is needed in the sibling Impl classes, such as the prepaid roaming recharge, vanity flag SIM sale and RMS postpaid amount bindings, and probably in more of them. A search for remaining calls to the short names on ViewDataBinding is still worth doing.

A test should confirm that the module compiles with the overrides in place. It should also inflate this layout and check that the toolbar include is bound as a contained binding and the root carries the binding tag. A toolbar property change with local field 0 should mark the binding dirty and lead to a rebind, while other field ids return false. After executeBindings, the dirty flags should be cleared.